The log form dialog's save, cancel and switch-equipment buttons use listener classes named SaveClickListener2, DismissClickListener4 and SwitchTruckClickListener4. These numbered, generic names don't say which screen they belong to, and "SwitchTruck" doesn't match the equipment button. Give them clear, form-specific names without changing behaviour.

Right now DriverLogFormDialog wires logFormSaveBtn, logFormCancelBtn and btnSwitchEquipment to three package-private listeners. Each holds the dialog in a final field and takes it through its constructor. Their doc comments say what they do: save the fields into the daily and close the form, close without saving, and open the switch-equipment dialog for the form's date. The numeric suffixes are unclear. They probably keep these classes apart from similarly named listeners elsewhere, and they make it hard to tell which dialog a class serves. "SwitchTruck" also disagrees with the button id and the comment, which both say equipment.

I'll rename the classes to DriverLogFormSaveClickListener, DriverLogFormDismissClickListener and DriverLogFormSwitchEquipmentClickListener, moving each file to match its class name. Only the class names and constructors change, so their bodies stay as they are and the dialog's wiring only needs the new names. I still need to search the project for any other references to the old names. No new tests are needed, but the build should compile, and the existing dialog tests should still show each button triggering its action.